When a seller ships an order from the order detail screen, the ship dialog does not tell them how much the buyer owes on that order. The dialog should show the amount due, formatted with two decimals in yuan, so the seller can check it before confirming shipment.

In the order detail flow, an unshipped order (Status 500) opens a ship dialog from the "发货" button. The dialog already carries the courier picker with dialog_send_edit_name and dialog_send_img_down, but its tip text probably does not reflect the order's payable amount. The order JSON can carry ActualDecimal, so the dialog should fill send_dialog_text_tip from that value when the activity builds it. The amount needs to be formatted to two decimals, so 45 reads as 45.00, and wrapped in the sentence "本单应付金额…元".

I'll pass the amount the activity already loaded into the dialog, rather than fetching it again when the dialog opens. I still need to check how a missing or non-numeric ActualDecimal is handled. For the test, I'll stub the O1 order with ActualDecimal 45, open the dialog, and assert the exact tip text "本单应付金额45.00元". The existing courier assertions stay as they are.